Product descriptions and qualification texts come from the server as plain text, but the detail screens seem to render them as markup. Any "<", ">" or "&" in the text can therefore vanish or garble the display. These characters should appear literally, and URLs should stay clickable, on every screen that shows these fields.

Today each screen takes the raw "desc" and, where present, "qualification" string. It finds URLs with Utils.parseUrlLink and replaces each one with Utils.formatUrlLink, which probably wraps it in an anchor tag. The result is then shown as HTML. Because the surrounding text is never escaped, a stray "<" starts a bogus tag and an "&" starts an entity, so the content is misread. I escape the three characters right after reading each field and before link detection. This keeps the markup that formatUrlLink adds intact. "&" must be replaced first, or the entities from the later replacements would be escaped twice. Quotes can stay, since the text is not placed inside attributes.

The same fix goes into RecommendItemActivity, TaskOldActivity, ProductActivity, LinkingItemActivity, LinkingInboundActivity and LinkingOutboundActivity. There are two edge cases. A URL whose query contains "&" now carries "&amp;", so I need to check that parseUrlLink still matches the whole link and that the rendered href decodes back correctly. I also need to check whether getString can return null for a missing field, since the chained replace would then throw. Tests should cover text like "a < b & c > d" showing literally, and a link with query parameters staying clickable and correct.